The certificate verification code carries small redundancies: a private wrapper that only returns the certificate's key usage bits, and a root-SKI check that normalises the configured SKI again on every call even though that value is expected to arrive already in plain hex. The code should be simpler to read with unchanged key-usage results.

Right now `isSigningAllowed`, `isEncryptionAllowed` and `isDOCSigAllowed` each go through a private `keyUsage` helper that does nothing but call `cert.getKeyUsage()`. I'll call `getKeyUsage()` directly and delete the helper. The null check and the indices each method reads stay as they are, so a certificate without key usage still passes all three. In the root check, the SKI of the last certificate in the chain goes through `PKIConfParser.plainHex` and so does `rootSki`. I'll keep normalising the certificate side and compare it against `rootSki` as given, treating the argument as already plain hex.

That second part only holds if every caller passes a normalised SKI. The callers, and wherever the configured root SKI is parsed, still need a look. A colon-separated or mixed-case value would otherwise stop matching. The null and empty guards on `chain` and `rootSki` stay. Tests should pin down a matching plain-hex root SKI, a non-matching one, and a null or empty chain. Separately, the test helper `TestCerts.keyPair()` can build its 2048-bit RSA pair through `CertificateService.generateKeyPair` instead of its own `KeyPairGenerator`.